The resource helper ResourceUtil currently sits in the app's own common.api.utils package. Code outside the app module probably cannot reach it, and a copy may exist beside it in the shared base library. Every caller should use the one helper in baselib.

This class imports ResourceUtil from com.eldero.hnzwfw.android.activity.common.api.utils. It also imports Utils from that same package, and Utils stays there. The same single import turns up across many launcher activities, adapters, dialogs and web bridge plugins. The aim is to take ResourceUtil from com.galteno.baselib.utils, where other shared helpers such as GSONUtil already live. That way there is one definition and shared code can depend on it.

Only the import line changes, because the call sites should stay the same as long as the baselib class keeps the same static method names and signatures. That still needs a look. If anything differs, each caller has to change with it. The old package's class probably has to go or be forwarded once every reference has moved, and that covers the files not touched here. A compile of the whole project will catch any import that was missed. A quick run through screens that read strings and colors through ResourceUtil should confirm the same resources come back.